Two things fail in the runtime REST service. First, invoking a domain object's attribute by code only works for attributes declared on its type. Asking for a dynamic attribute that is set on the element itself, such as BONUS on product P1, fails with "no attribute" instead of returning its value. Second, when the WAR is deployed to a servlet container that also registers its own default servlet, the application does not come up properly. Both cases should just work: dynamic attributes return their value, and the WAR starts and enforces authentication as before.

In `HyperonDomainObjectImpl`, `getAttr` looks the code up in the `attributes` map. When the code is absent it throws a `HyperonRuntimeException` ("no attribute [code] in path"). That suits the typed getters such as `getAttrString` and `getAttrDecimal`, which all go through `getAttr`. It does not suit a caller that wants to ask "is there a declared attribute of this name?" and, if not, fall back to the element's dynamic (extra) attributes. Such a caller never gets the chance, because the lookup throws first. That is probably why invoking `/PRODUCT[P1]` with `attributeCode` BONUS fails today, even though the element carries that value as an extra attribute.

I don't want to weaken the typed getters. A missing attribute there should still be a loud error. So I'm splitting the behaviour. `getAttr` returns the map entry, or null, and its javadoc says callers then try the dynamic attribute. A private `requireAttr` keeps the throwing lookup, and all six typed getters switch to it. The alternative is catching the exception in the invocation code, but that uses exceptions for control flow, and the interface method already reads naturally as a nullable lookup. I still need to check every other caller of `getAttr` across the project, since any of them that dereferences the result without a null check will now hit a NullPointerException instead of the old message.

The WAR problem is in the three security configurations: basic, Active Directory and JWT. Each one passes `SWAGGER_PATH`, `SWAGGER_UI_PATH` and `ACTUATOR_PATH` as plain strings to `requestMatchers`. As I understand Spring Security, the string overload has to pick between an MVC matcher and an ant matcher. When the container holds a second servlet beside the DispatcherServlet, it refuses to pick, and configuration fails. Wrapping each path in `AntPathRequestMatcher.antMatcher` removes the ambiguity. The permit-all set stays the same three paths, and everything else remains `authenticated()`. I'd rather state the matcher explicitly than configure servlet paths per deployment, since these paths are not MVC-specific anyway.

The test needs seed data for the dynamic case. The setup gets a `domainelementextraattr` row for P1 with code BONUS, type integer, valuetype LITERAL and value "7", and the comment on profile X is updated to mention it. A new test posts to `/api/execution/invoke` with the DOMAIN_OBJECT element, the profile code and `attributeCode` BONUS. It asserts that `/resultValue/0/fields/0/value` is "7". This pins the fallback end to end rather than only at the unit level.

For the WAR, I'll add a `@Nested` class that boots `HyperonRuntimeRestWarApplication` on a random port with `server.servlet.register-default-servlet=true`. That reproduces the container's second servlet. It autowires its own `TestRestTemplate`, so `call` becomes a static overload taking the template. The existing instance `call` delegates to it using `http`, which keeps the other tests unchanged. The nested test fetches `/api/domain/X/paths` with the token and expects exactly `["/PRODUCT[P1]"]`. It then repeats the request without a bearer and expects 401. The first check proves the context started and routes requests, and the second proves authentication still applies.

Edge cases to keep in mind: the nested context shares the database seeded in `@BeforeAll`, so it relies on the same profile and token. A request for a code that is neither declared nor dynamic should still produce an error from the invocation path, not a silent null. That depends on how the caller handles the fallback, which still needs a look.